The field validators in our data description classes report problems using bare numbers: 2 when a mandatory field is absent or null, and 4 when a value is longer than its declared width. Anyone reading or maintaining these getXxxError methods has to know those codes by heart, and nothing ties them to what the error class means by them. We want every validator to state its error kind by name, so the code explains itself and stays consistent across all generated data classes. What callers receive must not change.

Every getXxxError method in this class builds a DataFieldError from six arguments. The first two are the field name and label, then two value arguments, then the field's position, and last an int code. Mandatory fields such as idetb and cnflu return code 2 when the field is absent or its ivap value is null. They return code 4 when the string is longer than its width, which is 5 for idetb and 1 for cnflu. Optional string fields like idanac, idanam, idedsm, tsmaj, lnflu and ctflu return null when absent or null, and use code 4 only for length. The date fields dcrea, ddmaj, dentr and dsort return 2 for a present-but-null value and 4 when the formatted "YYYY-MM-DD" string is longer than 10. hdmaj has only the null check.

The problem is simply that 2 and 4 carry meaning nobody can read off the line. The comments elsewhere even have to explain "the code 2 in the last argument". I want to refer to these codes through named constants on DataFieldError, VALUE_REQUIRED and LENGTH_ERROR. Before relying on them, I need to confirm they exist there as int constants equal to 2 and 4. If they don't, I have to declare them that way. Static final int values keep the constructor overload resolution and the reported numbers exactly as they are now.

I considered wrapping the checks in a shared helper, since the pattern repeats for every field. But these classes all follow the same hand-shaped layout, and a helper would change structure across many files for no behavioural gain. Substituting the names in place keeps each method readable line for line, and it keeps the change mechanical and easy to review. An enum would read even better, but it would change the constructor's parameter type and every consumer that compares codes, so I'm not doing that here.

Edge cases are mostly about not disturbing anything else. The (String) null casts stay, since they probably pick a specific constructor overload, and the date branches pass a Date from getDcrea() and the like. The position arguments 0 through 12 stay as they are. The width limits stay too: 5, 1, 7, 10, 26 and 17. The existing comment in getDcreaError still says "code 2". That remains true numerically, but I may want to reword it to the name so the two don't drift apart. hdmaj gets only the required-value name, because it has no width check.

The same numbers appear in the sibling data classes. ActionsTypesData and the others checking idetb with ctres, cacti and ideds, or cmoto, all need the same substitution in the same pass. Otherwise the codebase ends up half-named. A search for DataFieldError constructions ending in ", 2)", ",2)", ", 4)" or ",4)" should catch any that remain.

A test should pin down that nothing observable changed. For a mandatory field, marking it absent and then setting it present with a null value should each yield an error whose code is 2 and equals VALUE_REQUIRED. A value one character over the width, such as six characters for idetb, should yield 4 and LENGTH_ERROR, and exactly five should yield null. For an optional field, absent or null should still give null. For a date field, present with a null value should give VALUE_REQUIRED. The test should also check that the field index in each error is unchanged.